When the purchase-price import operation runs as part of an automatic execution scheme, the overall scheme log entry is always recorded as successful, even if one or more organization/cost-account pairs fail. The executor also always reports success back to its caller. This hides real failures from anyone reviewing scheme results. The run should be recorded as failed whenever any pair fails, and the executor should report that failure to its caller. Runs where every pair succeeds should still be logged as successful.

Right now the import branch of `execute` loops over organization and cost-account pairs. When a pair throws, the catch block writes a per-pair detail log through `ScaAutoExecShemeHelper.buildSchemeLogDetail`, logs the error, releases the lock in `finally`, and moves on to the next pair. After the loop, the summary log entry is built with `SchemeExecuteResultEnum.SUCCESS` no matter what, and the method returns true. The existing comment even says the run is logged as successful when some pairs failed. So the failures are only visible in the individual details, never in the overall result.

I'll track a local boolean that starts false and is set in the catch block. I want the loop to keep going after a failure, because the remaining pairs should still be attempted, so I won't return or rethrow from the catch. After the loop I'll pick `SchemeExecuteResultEnum.FAIL` or `SUCCESS` from the flag and return its negation. I leave the summary message alone: it stays `SUCCESSIMPORTER` formatted with `sum`, so it still reports the count that did import. The non-import path keeps returning true. The early exit when `orgCostAccountUserList` is empty sits before the loop and I'm not changing it. Callers of `Executor.execute` will now see false, and I still need to check how they handle that, for example whether they stop later steps in the scheme.

A test should cover three cases. When every pair succeeds, the summary is SUCCESS and the method returns true. When one pair throws and the others succeed, the summary is FAIL, the method returns false, and the later pairs are still processed. When one pair throws, its lock is still closed.